The main-menu app picker is broken. When the user opens the dialog to choose apps, the prompt should appear as the dialog's heading, above a list of installed apps with checkboxes. Today the dialog is built in a way that does not reliably show that list. The favourites screen also fails to lay out its items as a grid. On top of that, when the current selection is reset, the saved app names and package names come back swapped. The picker should show its checkable list, the favourites should appear in a four-column grid, and resetting should keep each name paired with its package.

In MainMenuFragment, the picker dialog is built with DialogBuilder. The prompt goes in through setMessage. The items, the checked array and the listener are then written straight into the builder's DialogParams fields, with a checked flag set to true. The list behaviour depends on those raw fields being read the way the code expects. Passing the prompt as a message is also a problem, because a standard alert dialog shows either a message or a list, not both, so the items are likely hidden. The result is an AlertDialogWindow, which the window code then adjusts before the dialog is shown.

I plan to switch to androidx's AlertDialog.Builder, using the same R.style.AlertDialog theme. The prompt becomes the title, and the list is supplied through setMultiChoiceItems with fragment.appLabels, fragment.appChecked and the listener. Using the public builder API is better than keeping the params-poking approach. It removes the dependence on internal field names and it places the list where the framework expects it. The listener becomes AppPickerListener, which implements DialogInterface.OnMultiChoiceClickListener, and its counter becomes SelectionCounter. The positive and negative DialogButtonListener buttons stay as they are. The dialog returned is a plain AlertDialog, so getWindow and the flag and type setup before show() continue to work. The touch listener's PiP chooser needs the same treatment using setSingleChoiceItems, and AlertItemClickListener should take an ordinary ListView.

Because checkedFlags is the fragment's own appChecked array, toggles made in the dialog update it directly, and AppPickerListener also writes appChecked[i] itself. That double write is harmless. I should confirm the listener still only acts on prefs when mode is 1.

In onCreateView, the favourites list is given a GridLayoutManager created with no arguments. The manager needs a context and a span count, so I will pass this.activity and 4 to get a four-column grid.

The reset loop copies indices 1 to 8 from MainService into savedNames and savedPackages before clearing the prefs. Judging by the swap that is needed, primaryLabels probably holds package names and secondaryLabels probably holds display names. So savedNames should read from secondaryLabels and savedPackages from primaryLabels. I'll check the MainService declarations to confirm this.

Tests should cover several things. The picker should open with its title and a visible checkable list. The initial checks should reflect appChecked, and toggling an item should update appChecked. Both buttons should still act according to mode. The favourites RecyclerView should report four spans. After a reset, each savedNames entry should pair with its matching savedPackages entry.